The task-list bottom sheet no longer builds after the data layer was reorganized. TaskListEntity now has a single pin field in place of the separate "already chosen" and "pinned" fields. The view model's rename and filter methods also use new parameter names. Creating a new list and renaming a list by swipe must compile again and behave as before.

Right now the create-list path builds a TaskListEntity with taskListTitle, taskListTitleAlreadyChosen = 0 and taskListTitlePinned = 0. The entity now carries taskListPinFlag instead. The "already chosen" field is gone from it, so there is nothing left to set there. A new list should still start unpinned, so I pass taskListPinFlag = 0 and shorten the comment to match. The swipe-rename path calls editTaskListTitle and setTaskListFilter with named arguments, and the view model now calls those parameters oldListTitle/newListTitle and newListFilter. Keeping named arguments keeps the old-versus-new order obvious, which matters because swapping the two strings would rename the wrong way and compile fine anyway.

The ordering stays as it is. The filter is still set to previousTaskListTitle before the observer is attached, so the tasks it reads are the ones under the old name. Other callers of these methods and of the entity constructor probably need the same update; I still need to check. A test should cover two things. A newly created list should be stored with pin flag 0. A rename should move the list from the old title to the new one, with the filter pointed at the old title.